The activities that talk to MessengerCenterService reach it through several different base classes and accessor names. BookMarkListActivity calls getMessengerService(), the room-bookmark screen calls getCenterService() from ServiceActivity, and the preview screens use MessengerBaseActivity or an import from another package. This makes the code hard to follow and easy to break. All these screens should get the service the same way, from one shared app.messenger.BaseActivity, and behave exactly as they do now.

BookMarkListActivity already extends BaseActivity. It fetches MessengerCenterService through getMessengerService() in four places: isServiceAllowed, which checks whether a thumbnail or file task is already running, and three download paths taken when onTcp is true. Those paths cover the preview download, the send-file request built from the session's server address, and sendFileDownloadRequest. Each call site null-checks the service before using it, and I keep those checks as they are. The other activities are moving onto app.messenger.BaseActivity, whose accessor is getService(). The old accessor name probably goes away with that move, so this file has to switch all four call sites to getService() or it stops compiling. BookMarkListActivity's own base-class declaration does not change.

I could keep getMessengerService() as an alias in the base class, but then the duplicate names this work is meant to remove would survive. A plain rename at each call site is simpler. The main risk is a call site I miss elsewhere. I will search the project for getMessengerService and getCenterService afterwards, and also check that BookMarkListActivity imports the right BaseActivity. Behaviour should not change. A test should confirm that with the service bound, the download requests are still issued, and that with no service the isServiceAllowed and TCP download paths still skip the request without crashing.